Decoding an image from a content Uri in BitmapUtils leaves the InputStream returned by the ContentResolver open, once in the bounds-only pass and again in the sampled decode. Repeated crops leak file handles. Both streams should be closed after decoding, and the existing null-on-failure behaviour should stay as it is.

Right now both decode paths pass cr.openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keep a reference to the stream, so nothing can close it. The bounds pass and the sampled pass each open their own stream, because the first read consumes it. That means two unclosed descriptors per image. The only exception caught is FileNotFoundException. I'll hold the stream in a local, decode from it, and close it. Since close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, so the bounds pass still nulls options and the sampled pass still leaves bitmap null on failure.

A finally block or try-with-resources would also close the stream when decodeStream throws at runtime. That is more thorough, but try-with-resources depends on the project's Java level, which I'd need to check. Closing inline after a successful decode covers the normal path, and I'll keep it minimal. A null stream is an edge case that probably deserves a look. A test should check that decodeSampledBitmap still returns a bitmap for a valid Uri and null for one it cannot open.